The volume properties page can fail with a null pointer error when the selected storage device has no parent chassis. In that case `findParentChassis` returns nothing, and the page cannot build its storage details. The page should still load and fall back to the existing "unknown" storage values instead of crashing.

In the volume properties bean, the method that gathers storage details reads the selected device ID from `AppSessionBean`. It then chains `findParentChassis(storageID).getStorageSystem()` in one expression. When the identity has no parent chassis, the lookup probably returns null, and the chained call throws before any of the fallback values are used. Those fallbacks are already there: `storageName` and `ips` start as the "Status_Unknown" label, and `location` and `msgKey` start empty. So the natural fix is to keep the chassis in a local `BLChassis` variable and set `storage` to null when the chassis is missing. That needs an import of `BLChassis`.

The later code still has to handle a null `storage` before it dereferences it. I need to check that further down; the "unknown" defaults suggest a null-storage path was intended. I prefer a null check over a try/catch because the check is explicit and does not hide other failures. A test should select an identity whose parent chassis lookup returns null. It should then assert that the page renders with the "Status_Unknown" storage name and IPs rather than throwing.